The Robolectric tests for the record list leak state into one another. The sanctuary data is cached in static fields that survive from one test to the next, along with the database connection of whichever test loaded it first. So a later test sees favorites and a database that belong to an earlier test's application. Manually deleting favorites at various points in each test is fragile and does not reach the new test's own database. Each test should start from freshly loaded data and an empty favorites table, so that favorites, detail and two-pane tests can be added reliably.

Today each test in RecordListTest builds a RecordListActivity and then calls clearFavorites. That helper walks SanctuaryData.getFavoriteSanctuaryIds and removes each id through SanctuaryData.removeFavoriteSanctuary. One test calls it before adding favorite "10" and once more at the very end. This only looks like isolation. SanctuaryData keeps its sanctuary list and its DatabaseHelper in static fields, and those outlive the Robolectric application that created them. After the first test, the static helper probably still points at an old context's database. The removals then hit that stale store rather than the current test's table. A check that opens new DatabaseHelper(activity) directly, as the new favorites test does, would not agree with what SanctuaryData reports.

The cleaner fix is to make SanctuaryData reload itself. Emptying the static sanctuarylist should make the next activity load it again, with its own context and its own empty favorites table. I will reach that field by reflection from a shared static helper rather than add a reset method to SanctuaryData. That keeps test-only API out of the app. I will call the helper from @Before, so it runs ahead of every test, including the first. This replaces every clearFavorites call, including the one at the end of the search test. The reflection assumes the list is already non-null, because I call clear on it. If the field is ever renamed, the helper fails loudly with an exception rather than silently skipping the reset.

Reloading lazily means every entry point must hand SanctuaryData a context before it is used. RecordDetailActivity currently does not, so it needs a SanctuaryData.setContext(this) call before RecordDetailFragment looks the record up. In CountryBrowsingTest, starting SanctuaryInfoActivity straight from an id probably no longer finds the record once the list is empty. The info screens there should be reached by tapping a row of a country's list, the same way a user gets there.

Coverage should pin down a few things. The favorites tab must start empty in every test, whatever order the tests run in. Adding favorite "10" must show up both in the tab and in the new activity's own DatabaseHelper. The new FavoritesAndDetailTest should reuse the same reset in its own @Before.